The submit-pose journey test checks only the happy path of a private submission. Nothing checks what happens when someone marks a pose public but the image import came back without an Instagram handle. In that case the screen should tell the user to fill in their Instagram info, stay open, and save nothing to their uploads. Without a test, a regression that uploads an un-attributed public pose would go unnoticed. The existing private-submit check also assumes the user's uploads hold exactly one pose, which is fragile when other data is present.

Today the private-submit test in J24SubmitPoseTest picks an image, fills in a category and directions, and taps btnDone. It waits for SubmitActivity to finish. Then it fetches uploads through FireStoreDataRetriever.getInstance().getUploads with an inline callback and waits for the list. It asserts the list has exactly one entry and checks that entry's description, instagramId and imageUrl. The exact-count assertion ties the test to a clean uploads collection, so any leftover pose for that account would break it even when the feature works.

What is missing is the public path without a handle. SubmitActivity has a checkBoxPublic. A public submission should not go through when the imported image carries no Instagram handle, and the user should see "Please fill in instagram info". I want a test that pins that down. It signs in a separate account, j24pub@example.com, so it does not share state with the other tests. It grants the media permissions and opens SubmitActivity. It clicks btnSelectImage, confirms the dialog, and waits for the import activity to be started for result. Then it feeds back a result whose intent has only a pose_path to a freshly written JPEG and no handle extra.

The fetch-and-wait sequence is needed twice now, so I lift it into a private uploads() helper. The private test then picks its pose with single { description == "Lean on the wall" } instead of asserting a total of one. It still checks the instagramId and a non-empty imageUrl, and single still fails if the pose is missing or duplicated. I could have cleared uploads before each test, but matching by description is less invasive and needs no knowledge of how the backend is reset.

For the negative case, the ordering of the check matters. I record the upload count before tapping btnDone, after the image result has been delivered. Then I check the public box and tap done. Waiting for isFinishing would be wrong here, because the screen is expected not to finish, and a timed wait would just burn time. Instead I idle the main looper so any toast is posted. I then assert that ShadowToast's latest text is "Please fill in instagram info", that the activity is not finishing, and that the upload count is unchanged.

One edge worth noting is that the count comparison only catches an upload that lands before the second fetch. If SubmitActivity started an async write anyway, a slow backend could hide it. The toast and the not-finishing checks give a stronger signal that the early return happened. The new test needs imports for Looper and ShadowToast. The existing test helpers such as AppRun.signIn, AppRun.open and AppRun.waitFor are reused as they are.